The response listeners that feed the content update screen are hard to read and review. VodStreamHandler is one of them, and its siblings share the problem. Their parameters and locals have names that say nothing: paramString2, paramString, rv, ch, s3, ed, h, tr, _e. Anyone tracing how the series download is parsed, stored and reported has to work out each name in their head. I want these handlers renamed consistently so each name says what it holds: the owning screen, the response body, the download timestamp, the preferences editor, the retry handler. Their behaviour must stay exactly as it is.

Today VodStreamHandler.onResponse takes the Volley response as an Object called paramString2. It casts it to a String called paramString and aliases the owning XCUpdateContents as rv. It then builds seriesJson with EpgJobTask.rows and sets seriesStatusText to the completed string. Next it sets seriesDownloaded to "yes" and writes the current time under "tvvodseries_dl_time" through an editor named ed. It inserts the series when the array is non-empty and calls onSeriesDone. On JSONException or UnsupportedEncodingException it posts a SeriesErrorRunnable one second later through a Handler named h. None of that logic is wrong. The problem is only that rv, s3, ed, h and tr tell a reader nothing.

The sibling handlers show the same pattern, and one of them uses ch instead of rv for the same role. So I'll settle on one vocabulary and apply it across all of them. The owner becomes activity and the parameter becomes response. The cast string becomes body, and the re-encoded string in the handlers that have one becomes text. Every exception variable becomes e. In this file the timestamp becomes downloadTime, the editor becomes editor, the Handler becomes handler and the runnable becomes loadError. The constructor parameter takes the field's own name, contents. I'm choosing a pure rename and not folding the handlers into a shared base. The bodies differ in ordering: VodCategoryHandler signals completion before setting status text, while CategoryLoadHandler sets status text before inserting. Merging them would risk changing that ordering, and the comments document it as it stands.

The main thing to watch is not altering semantics while renaming. The unused int i read from XCUpdateContents.d stays. So does the apply-then-commit pair on the editor, the duplicated log line in the catch, and the Objects.requireNonNull call. Widening or reshaping the catch clauses is out of scope. In the handlers with two separate catches, both exception variables can be named e because each catch is its own scope. The nested try in CategoryLoadHandler and CategoryFallbackHandler needs the same care, since the inner and outer catches do not overlap in scope.

No new behaviour needs testing. Compiling is the real check, along with existing tests of the update flow, if there are any. A reasonable test would still pin down a few things. A valid series body should lead to the insert, seriesDownloaded becoming "yes", the timestamp being stored and onSeriesDone being called. A body that fails to parse should instead post the error runnable with a 1000 ms delay.